The method in the main activity that picks a login reply listener for the spinner and international login fragments builds classes with unclear numbered names. It is hard to tell which one handles Facebook and which handles Google. It should use clearly named per-provider listeners so this code can be read and maintained.

Right now the method takes a fragment, a `facebook` flag and a name. For a `PDSDKLoginFragmentSpinner` it returns `$13` or `$14`, and for a `PDSDKInternationalLoginFragment` it returns `$11` or `$12`, each built with `(f, name)`. For any other fragment it returns null. Nothing in these names says which provider they serve. I am giving each fragment its own static nested Facebook and Google reply listener and pointing this method at them. The constructor arguments, the branch on `facebook` and the null fallback all stay as they are.

I keep them as per-fragment nested classes rather than one shared listener because the fragments behave differently. The international Facebook listener finishes the activity when a login fails. The spinner Facebook listener only reports the failure and leaves the activity open. Both save accounts as "fb_"+name or "G_"+name. The nested constructors are package-private, so this activity probably needs to sit in the same package; that needs checking. The old numbered classes and any other references to them still need a look.

A test should pin down three things:
- each fragment and flag combination returns the matching listener type;
- an unrelated fragment still returns null;
- the stored account prefix is correct for each provider.